TCPIPClient drops valid frames. When the payload arrives in several TCP segments, it reads only part of it, treats the frame as broken and stops. It should read each frame whole. It should also close its socket however the loop ends, and its stop flag should be seen reliably from other threads.

Right now run() opens a Socket in a plain try and never closes it, so when the loop exits the connection leaks. After the length header, the payload is read with a single is.read(bytes). TCP gives no guarantee that one read returns all n bytes, so a payload split across segments reads short, the n==count check fails, and the loop stops on a frame that is perfectly good. Switching to readNBytes(bytes, 0, n) blocks until n bytes arrive or the stream ends. That keeps the existing n==count check meaningful: it now fails only when the stream really ends mid-frame. I prefer this to writing my own read loop.

Putting the Socket in try-with-resources closes it on every exit path. Making running volatile lets a stop from another thread reach the loop. TCPIPListener has the same single read and a plain running field, so it gets the same fixes. A test should write a frame in two flushes separated by a pause, to both the listener and the client, and assert that the framed reply comes back whole.